The OIDC identity broker request handler is out of step with the classes it relies on. It still calls older names for the request parameter accessor, the path checks for each broker route, session start and binding, the auto-group and user-group lookups, login-history recording, the "user deactivated" message lookup and session cookie creation. The SAML broker handler and the directory service manager are being brought to the same current APIs. This handler needs the same update so the whole module builds again and OIDC login, onboarding, enrollment and logout keep behaving as they do today.

This handler dispatches on the request path: authorization, login, onboarding-done, enrollment, authorize-done and logout. Each branch talks to a handful of collaborators: the request object for the `secsign-target-path` parameter, the path object for route checks, the base request class for sessions, the auto-group DAO and user-group repository, `SecSignIdUseBL` for login history, and a message source for the "user is deactivated" text. Right now every one of those call sites uses names that the collaborators probably no longer provide. I can see that the SAML broker handler is moving to the same current names: `getStringParameter`, `startSession`, `findSession`, `setTimestamp`/`insert`, and `CertificateMessages.getMessageForLanguage`. So this file is the one left behind.

The fix is to rename calls, not to redesign anything. I change `getTextParameter` to `getStringParameter`. The route checks become `isOpenIdBrokerAuthorization`, `isOpenIdBrokerLogin`, `isOpenIdBrokerOnBoarding`, `isIdentityBrokerEnrollment`, `isIdentityBrokerAuthorizeDone` and `isOpenIdBrokerLogout`. The order of the if/else chain stays as it is, so dispatch order is unchanged. Every `createSession(...)` becomes `startSession(...)` with the same arguments (null, the user name, 7, and the same boolean), and `bindSession` becomes `setSession`. I could have added small adapter methods with the old names in the base class. But the SAML handler already calls the new names directly, and two vocabularies for the same operation would only drift again.

Some renames change the shape of a call, so they need more care. In the onboarding path, the provider id for `findAutoGroups` and for the error log now comes from `identityProvider.getId()` instead of `getOidcProviderId()`. I need to check that `getId()` returns the same provider key, not some other row id, or the auto-group lookup would silently return nothing. `getGroupById` becomes `getById`, with the same group id argument. The deactivated-user message moves to `CertificateMessages.getMessageForLanguage(getLanguage(), 30000301)`. The language now comes first, and the code is a number instead of the string "30000301". The code value itself stays the same, and the SAML handler follows the same pattern with its own code.

The cookie call also changes. It was `ServerSession.createCookie()` called statically; now it is `serverSession.createCookie()` on the session that was just ended. This happens in both enrollment failure branches. I should confirm that the instance method, called after `end()`, still builds the cookie that clears the browser session, since that is the point of those lines.

Some things deliberately stay as they are. The `findSession(..., true)` in onboarding and `findSession(..., false)` in logout are untouched. Onboarding still logs the new session in before ending the link session. The auto-group array still has one slot per group, and an 'Anonymous' group still aborts the whole role update as before. Login history still records the same fields; only `setDate` becomes `setTimestamp` and `recordUse` becomes `insert`, and the caught exception types stay the same.

For tests, I want one request per route to confirm each renamed path check still reaches its branch. The onboarding tests should confirm an `ExternalUserLinkRequest` is started and set as the current session. After an OIDC login, a history row should carry the last-login timestamp. A user whose last status type is not 1 should get a 500 with the localized 30000301 text. Auto groups should be resolved for the right provider id. An enrollment failure should still end the session and send a clearing cookie.